Refreshing a quarterly report with the English/new-date refresh, or running the batch English Word replace after it, overwrites the report's own facts with values copied from the previous quarter or pulled from the interface. The result is that a second-quarter report ends up with the first quarter's announcement title and reporting-period start date. After a refresh, the report's own header facts should survive, and copied or extracted data should fill in only the rest. Otherwise users get wrong period data in a filed report.

In extractData the report's own facts from getTfacts are only added to the collected facts when isEngUpdate is false. So an English update builds its facts purely from extraction and copying, and values such as GongGaoMingCheng and BaoGaoQiJianKaiShiRiQi come from the previous quarter. The other collecting path, the one that calls saveInterfaceData after removeDuplicateData with page batch update off, never consults the report's own facts. Whatever saveInterfaceData returns is final there. Both paths need the report's facts to take priority.

For extractData I will drop the isEngUpdate condition so the own facts are always appended, ahead of the Excel facts. I expect later processing to let them win, as it does for non-English updates, but that is worth confirming. For the interface path, appending does not work, because the list is already saved and returned. Instead I will walk the returned data and copy the value of any matching own fact onto it. Only Titem values get copied; tuples stay as they are. I cannot match on context ids, since the previous quarter's contexts likely carry different ids. So a match means the same concept id plus the same context type, segment and scenario. A null segment or scenario is treated as empty, and a missing context never matches. A null data list or null initFacts is left alone. The nested loop is quadratic, which is probably fine at report sizes.

The test should create a previous-quarter report and then the current one, grant dingQi10, and run list_view_english_report_newDate and en_word_replace_all. It then asserts that the instance keeps "2024年第二季度报告", never contains "第一季度", and keeps the 2024-04-01 start date in the current context. The grant code moves into a shared helper in ReportTestSupport.